The login and registration code keeps declaring throwaway local variables that are only used once, on the very next line. Examples are a CoinData local passed straight to coinConfigWrapper.setCoinData, a pushToken string put straight into the request params, and a stripped version string parsed straight into a number. These make the flows longer and noisier than they need to be. The wanted outcome is simpler code that reads directly, with identical behaviour, including the CoinData imports that then go unused.

In LoginModel, the login parse reads loginResponse.getCoinConfigData() into a CoinData local and passes it to coinConfigWrapper.setCoinData. The Facebook login params read dataSource.getPushToken() into a local before putting it under "pushToken". The version check strips dots into a string v and then calls Integer.parseInt on it inside a try that falls back to 1. Each local is used exactly once, right after it is assigned, so I can inline the expression at the call site. Evaluation order and side effects stay the same. The parse still sits inside the same try, so a bad version string still ends up in the catch, which prints the stack trace and leaves versionNumber at 1. The CoinData import then has no use here and goes. Nothing else in the file appears to need that type, but I should confirm it with a compile.

The same pattern shows up in ResultModel, EmailModel, FbRegisterModel, RegisterModel, RegisterPagePresenter, FbRegisterPagePresenter and EmailLoginPresenter, so I'm doing them together. I'm not touching the existing problem where a null wallet throws after the profile fields are already saved. This is meant to be a pure refactor. No test should change its outcome, and the existing login and version-parsing tests should pass unchanged. A build has to confirm there are no dangling imports.